The help-reply frame callbacks cast the incoming frame to the same concrete type again and again within one expression or function. The code is noisy, harder to read, and probably draws "no cast needed" warnings. Remove the redundant repeated casts in the final-frame and error-frame callbacks while keeping behaviour exactly the same, including what happens if a frame of the wrong type arrives.

In the final-frame callback, the preview calculation casts frame to HelpReplyServerFrame.Final for attemptId, then repeats the cast for candidates and again inside the isLocalAttemptId check. The candidate-to-StripContent mapping casts once for candidates and again for attemptId inside the lambda. The primaryText lookup casts once more for primaryCandidateId. The error-frame callback does the same with code and message. After the first `frame as HelpReplyServerFrame.Final` succeeds, Kotlin already smart-casts frame for the rest of that flow, probably because frame is a stable parameter. So every later cast is redundant. The lookup in primaryText depends on the cast made earlier in the parts computation of the same function.

I keep the first cast at each site and drop the rest. I do not add a local val or rewrite the code as a `when`/`is` branch, which would be the tidier shape. That is a broader change, and it would alter where a mismatched frame fails. As it is, a non-Final frame still throws at the same first cast, just as it does now. Smart casts inside the lambdas need frame to stay stable, so I will check that it is not a var or a custom-getter property. No tests need to change. The existing final-frame and error-frame tests should still pass, covering preview ids, candidate ordering, the primary-candidate fallback to the first part, and the error code and message.